Publishing the room can go wrong if it is triggered twice in quick succession: both requests may run at once, and the check meant to turn away the second one does not reliably work. Publish requests should run one at a time, without creating a new background thread per request.

Right now `publish()` builds a fresh `Executors.newSingleThreadExecutor()` on every call and hands it a task from `createPublishTask`. Each executor has its own thread, so two quick calls give two threads running publish tasks in parallel. The only guard is the `publishing` field. It is a plain boolean, so one thread may not see another's write, and the check-then-set inside the task can race. Each call also leaves an executor behind that is never shut down. The Javadoc on `createPublishTask` describes this per-call executor design, so it has to be rewritten too.

The fix is to submit to the presenter's own `executor`. I still need to check that it is a single-thread executor shared by the whole presenter. Then tasks run one after another, and a later task sees `publishing` still set and returns early. I'm also marking `publishing` `volatile`, because other threads may read it, and serializing the tasks alone doesn't make the write visible to them. A test should call `publish` twice in a row and check that only one publish goes out, or that the two run strictly in order.